The "network error" toasts in PhoneCallTask and many other tasks fetch their text with a hard-coded numeric resource ID instead of a named string resource. Those numbers are unreadable and break as soon as resource IDs are regenerated, which would show the wrong text or crash. Every one of these toasts should look up the intended network-error string by name.

When PhoneCallTask gets a null result, or a result whose code fails ResponseChecker.isSuccess, it calls fragment.getString(2131099722) for the toast. That literal is the same value written as 0x7f06004a in other tasks such as PrefixLoadTask, BankListTask and PropertyQueryTask. A raw ID like this ties the code to one build's resource table. Any new resource, or any reordering, can move the ID, and the toast then shows some other string or throws. Keeping the number and adding a comment would not fix that. Referencing R.string.net_error does, because the generated R class keeps the reference correct across builds.

In this file I'm adding the import of com.fenremex.mortgage.R and changing the getString argument. The success path that dials through ACTION_DIAL stays as it is. The sibling tasks get the same treatment. Some of them need the import added, while PrefixLoadTask apparently already has access to R. I still need to confirm that a string named net_error exists in the resources and holds the intended message. A test should pin down that the failure branch shows exactly that string.